When a contact upload batch finishes, its callback only checks whether the task is still queued and never tells the queue that it is done. The other upload and delete callbacks each check queue state in their own way. Finishing a batch should complete the task in the queue. The "too many contacts" alert and the progress report should appear only when the queue has not started another task. Hitting the limit should switch contact backup off.

Right now `UploadResultCallback` records each failed operation through `ErrorMessages.getMessage` and calls `reportFailure`. It then shows the limit alert and reports progress only if `owner.taskQueue.isQueued(owner)` is false. That test only reads queue state: the callback never marks the task finished, so moving to the next task depends on something else. The delete and SMS callbacks do the same job with `contains` and `isCancelled`, which is why they drift apart. I want one queue operation that completes the finished task and returns whether it started the next one. Every callback can then gate its alert and progress on that result, so completion and the UI decision happen in one step, not in separate reads. The SMS, delete, document and file-transfer code changes alongside. The error-message helper becomes a single name, and the app-level hook turns into an explicit `disableContactsBackup`, because the limit should stop further contact backups, not just prompt a dialog.

One edge case still needs a look. When `complete` reports that a next task started, the alert is skipped even if `tooManyContacts` was set. A test should pin that the alert and progress report fire exactly once, on the final task. It should also check that completing the task actually advances the queue.